The base fragment class no longer builds against the rest of the base screen code. It still refers to the old analytics facade, the old notificator and the old screen launcher. It gets its DI container through the AndroidX Kodein delegate, while the base activity uses the plain Android one. It also declares a private helper whose name clashes with a method the AndroidX Fragment already has. Its Single helper is not valid under RxJava 3's non-null type rules. Every screen is built on this class, so it needs to compile again with the same behaviour.

Right now BaseFragment gets everything from its host through a private requireHost(), which casts requireActivity() to HostActivity. The click throttles, the analytics object exposed as navigator, progress, errors, messages, warnings, error reporting and injection all go through it. The throttles and navigator are lazy with LazyThreadSafetyMode.NONE, so they are built on first use and throw if the fragment is not attached to a HostActivity yet. The notificator comes from Kodein through instance(), and the Kodein container comes from the AndroidX closestKodein() delegate.

Several things fail at once. The types it imports have moved or been renamed. The analytics type is now IProxyAnalyticsProvider, and HostActivity.analytics() already returns it. The popup notifier is now NotificationHub in app.ui.popup, and ScreenLauncher now lives in navigation, as BaseActivity and LoginScreenReceiver already show. I only swap the types and keep the field names, navigator and notificator, so subclasses keep compiling. The helper name is a real clash, not just style. The AndroidX Fragment already has a final requireHost(), so a private function with the same name and no parameters cannot be declared. I rename it to requireHostActivity(), keep it private, and keep its body and its throw-on-detach comment unchanged. Every caller in the class moves to the new name.

For Kodein, I copy what BaseActivity now does, which is the org.kodein.di.android closestKodein taking a context, rather than pulling in the AndroidX artifact just for fragments. A fragment has no context when it is constructed, so I cannot assign the container eagerly the way the activity does. I wrap closestKodein(requireContext()) in a lazy with LazyThreadSafetyMode.NONE, the same mode as the other lazies here. Fragment callbacks run on the main thread, so synchronisation buys nothing. One edge case: anything that touches kodein before onAttach will now throw from requireContext(). The notificator delegate resolves through kodein on first access, so it is only safe to read once the fragment is attached. I still need to look at the subclasses for any early access, for example in a constructor or a field initialiser.

bindInvokeScreen is declared for Single<T>, and in RxJava 3 Single's type parameter is bounded to non-null values when seen from Kotlin. An unbounded T therefore no longer type-checks, and I add T : Any. The body, which holds the result on the BehaviorSubject of resume flags until the latest flag is true, stays as it is. The restriction costs nothing real, because RxJava 3 never allows null emissions anyway.

Other code has to line up with this class. HostActivity must declare everything the fragment calls, and ProgressableView must provide showProgress and hideProgress. The activity side, FragmentListener, bridges those calls to its own members: clicksFilter, analyticsTracker, onFragmentAttached, defaultErrorHandle, onError and showLongMessage. Subclasses that used the old Notificator or analytics types by name probably need the same import changes. That still needs a search across the project.

A test should attach a subclass to a host activity and check a few things. The click throttles and navigator should come from that host. showProgress2, hideProgress2, showError, showMessage and showWarning should reach it, and the notificator should resolve from the activity's Kodein. Reading any of the host-backed members while detached should still throw. bindInvokeScreen should hold a value emitted while the screen is paused and release it on resume. It should deliver at once when the screen is already resumed, and drop the value when disposed while paused.